The class that talks to the game server about Google Play purchases and subscriptions does not build against the HTTP library's public API. Every request URL is put together with short, unclear method names on HttpUrl and its builder instead of the library's documented ones, so the class fails to compile. The same names appear in the push-token upload code. I want these requests to use the library's normal URL-building calls, with the same endpoints and query parameters as today, so the billing flow compiles and stays readable.

Five places build a request URL: the one-time product lookup, the one-time purchase validation, the subscription validation inside the purchase-update path, the subscription status query, and the generic validation helper that chooses between the one-time and subscription endpoints. Each does the same thing. It takes GameApplication.getGameServerUrl() plus a path, calls HttpUrl.q(...).newBuilder(), and chains a(...) for each query pair. It then adds gaid, sending an empty string when MagCoreConfig.gaid is null or empty, and androidId from AppActivity.sThinkingAnalyticsSDK.getDeviceId(). The URL is passed to new Request.Builder().url(...).build().

The problem is only the names. HttpUrl.q and the builder's a are not what the OkHttp API we compile against exposes. The matching public calls are HttpUrl.parse(String) and HttpUrl.Builder.addQueryParameter(String, String). The code already uses newBuilder(), build() and Request.Builder with their real names, which confirms it is meant to target that API. The push-token upload has the same issue in more forms: o() for newBuilder(), b() for build() on both the URL and the Request, and a(retryHandler) for enqueue. It needs the same fix, so I will change it alongside this class.

I am choosing a straight rename over wrapping URL building in a shared helper, even though the gaid/androidId tail repeats five times. A helper would change the structure of several response paths at once and make the fix harder to check. A rename keeps each request's parameter names, order and values the same, so the server sees identical queries. The query strings stay fixed: appid "rhythmRush", productId, deviceId, purchaseToken, orderId, gaid, androidId. The fallback for the product lookup stays too: GameApplication.deviceID is used when the passed account id is empty.

Edge cases stay as they are. HttpUrl.parse returns null for a string it cannot parse, and calling newBuilder() on that throws. Callers already assume the server URL is well formed, and I am not adding a guard that would change behaviour. addQueryParameter encodes its values, so tokens or ids with special characters are escaped as they should be. gaid keeps its empty-string fallback. androidId from the analytics SDK and GameApplication.deviceID in the subscription paths get no new null handling. Whether those can be null when these calls run probably needs a separate look, but it is outside this fix.

In the subscription validation handler, a string is read from verifyData into a local that is never used before the event is sent to Cocos and the subscription is acknowledged. I am removing it. Besides being dead code, getString on JSONObject throws if the key is missing, which would needlessly push a successful reply into the exception path. Removing it leaves the rest of the handler unchanged: params2 with code 0 and res, the onSubscriptionStatusReceived event, and acknowledgeSubscription(purchase). Other files may use the same short names and still need checking.

A test should build each of the five request URLs with known inputs and check the exact path and query parameters, in order. It should cover the empty account id falling back to the device id in the product lookup, and a null or empty gaid being sent as an empty value rather than left out. For the subscription validation handler, a reply whose data lacks that removed key should still fire onSubscriptionStatusReceived and acknowledge the purchase. For the push-token upload, a test should check that the first call is enqueued with the retry handler.